When the system recreates the main screen, for example after a configuration change or process death, the tab pages for the app sections come back empty or crash. They lose the apps list, the featured banner app and the category. Recreated pages should show the same content as before, so the screen survives rotation and restore.

AppPageFragment keeps featuredApps, featuredApp and category only in fields set by its three-argument constructor. When the framework restores fragments it needs a public no-argument constructor. Because that constructor is missing, restoring can fail outright. Even if a fragment were created without the data, onCreateView would work with null fields. I could stop SectionPagerAdapter from retaining pages or re-inject the data afterwards. The standard fix is simpler: put the values into an arguments Bundle, which the framework saves and hands back, and read them in onCreateView. I add an empty public constructor. The list and the single FeaturedApp go in through putSerializable, and category through putString.

For this to work FeaturedApp has to be Serializable. Its fields also need to be serializable, probably the map it holds too, and that still needs checking. The cast back to ArrayList<FeaturedApp> is unchecked, so I suppress that warning. CategoryFragment and AppListFragment get the same treatment. A test should recreate the activity and confirm each page's adapter count matches what it was before.